MPErr codes across the SDK are thrown as bare integers like 3, 7 and 12, which hides what each failure category means and makes it easy to pass the wrong one. Throw sites should use named error codes so that intent is readable, while the numeric values callers see stay the same.

In MPActivationMngr, both KDF helpers throw MPErr(3, ...) when generateBytes returns a count other than the length of the 32-byte buffer. Elsewhere the same literal 3 stands for generic operation failures, 7 for invalid parameters and 12 for a failed HMAC comparison. Nothing says what these numbers mean, so a reader has to remember the mapping. I am replacing the literals with named constants on MPLib: ERR_OP_FAILED, ERR_INVALID_PARAMETER and ERR_PIN_VERIFY_FAILED. I am using MPLib instead of defining constants locally so that every package shares one definition.

In this file that means importing MPLib and swapping the two throws to ERR_OP_FAILED. The message texts stay the same, including the "digestc" wording in the key branch. Many other classes need the same swap. The constants must equal the old literals, or callers that check codes would break. A test should pin MPLib.ERR_OP_FAILED == 3, ERR_INVALID_PARAMETER == 7 and ERR_PIN_VERIFY_FAILED == 12.